The result dialogs for sign-up, forgotten password and changed password each rely on an OK-button listener imported from different packages. The three screens should share one listener from a single package, so the OK button behaves the same everywhere: it closes the dialog and finishes the screen.

Today ForgotPasswordAct builds a non-cancelable AlertDialog and gives the positive button a DialogOkListener from util. SignUpAct does the same. The change-password screen instead imports OkClickListener from a bare bindingadapters package. Having two listeners for one job means their behaviour can drift. So I'm placing a single OkClickListener in app.bindingadapters, next to MiscUtilKt, which these screens already import. It takes the Activity and, on click, dismisses the dialog and calls finish().

In ForgotPasswordAct only the import and the constructor call change. The message, setCancelable(false) and show() stay the same, so OK is still the only way out. SignUpAct gets the same edit, and the change-password screen just switches its import. I still need to check whether util.DialogOkListener and the old bindingadapters class have other users before removing them. A test should pin down that tapping OK dismisses the dialog and finishes the activity.